The collision code in SkydiverScene is hard to follow because the fields it reads on walkers, flying enemies and creatures have names that don't match what they do. A walker's `started` flag actually means it can still strike with lightning. `showBubble` actually triggers the lightning display. A UFO's `flashFrames` counts beam frames, and its `exploding` flag means it is lifting an abducted diver. A creature's `flashing` and `dropping` flags record that a fish or stork was touched. I want these fields renamed for what they mean, with gameplay exactly unchanged, so the abduction, lightning and bonus logic can be read and maintained without guessing.

In the diver loop, the scene checks three kinds of hazards. When a walker has `started` set, collides with the diver's upper body, and the diver is opening or has the chute open, the diver gets `struckByLightning`, `showBubble` turns on, and `started` is cleared so the walker strikes only once. For flying enemies, a beam counter of at least 11 combined with a collision begins an abduction. While the diver is lifted, `exploding` stays true. On arrival, `exploding` is cleared, the counter is set to 22, and a life is lost. Creatures in mode 0 (fish) set `flashing` on contact unless `shooting`. Creatures in mode 1 (stork) set `dropping`.

None of this behaviour is wrong. The names are the problem. Inside Walker, `started` gates the lightning and `showBubble`/`bubbleTimer` drive the lightning display. FlyingEnemy's `flashFrames` is the beam timer and `exploding` is the lift state. Creature's `flashing` triggers the fish bonus (lives++ on kind 0), and `dropping` triggers the stork's touched behaviour. I'm choosing `charged`, `showLightning`, `lightningTimer`, `beamFrames`, `lifting`, `beamDone`, `fishTouched`, `storkTouched` and `splashing` so each name says what the field does.

This has to be a pure rename across the classes. The Walker, FlyingEnemy and Creature fields, and the animation fields and private draw methods inside them, change together with the accesses in the scene. No constants, comparisons or assignment order may move: the `>= 11` threshold, the reset to 22, the `carryCount < 1` check and the lives/death-counter updates must stay exactly as they are. The riskiest part is a rename that misses a usage somewhere else, such as other references in SkydiverScene or elsewhere to `exploding` or `flashFrames`. These fields are package-private, so the compiler will flag any missed reference, but I still need to look for reflective or string-based uses, which it would not catch. I must also make sure `shooting` becomes `splashing` everywhere, because it guards fish contact.

Tests should confirm behaviour is identical. A walker strikes a diver with an open chute exactly once and then loses its charge. A UFO abducts only once its beam reaches 11, lifts the diver, and on arrival clears the lift state, sets the beam to 22 and takes one life. A fish isn't marked touched while it is splashing. A stork in mode 1 is marked touched on a hit.